Every PureCloud API call in this class (GET, POST and DELETE) builds its own HTTP client and never closes it, so a long-running job leaks connections and other resources with each request. The POST call also sends its JSON body as ISO-8859-1, while the PUT in PureCloudSMS sends UTF-8. Accented or other non-ASCII characters can therefore reach PureCloud garbled. Each client should be released once its call finishes, including when the call fails, and POST bodies should be sent as UTF-8. Status codes, returned data and error messages should stay as they are now.

Each of the three helpers calls `HttpClientBuilder.create().build()`, runs one request and returns, leaving the client open. In the GET helper the response is checked, and a non-success status throws an `Exception` carrying "GET Error Code" plus the status code. That path also leaves the client open. The POST helper builds `new StringEntity(body)` with no charset, which encodes the body as ISO-8859-1. The comment beside it already points out the mismatch with the UTF-8 PUT in PureCloudSMS. Any character outside Latin-1 is lost, and the Content-Type header makes no charset promise to match.

To close the clients I'll wrap each call in try/finally and use `HttpClientUtils.closeQuietly(client)`. The variable is typed as the `HttpClient` interface, which has no `close()`. Casting to `CloseableHttpClient` or retyping the variables would work too, but `closeQuietly` handles the Closeable check and swallows `IOException` from closing, so a close failure can't hide the real result or exception.

In the GET helper the try has to cover the whole body. The response entity is still being read there, so the client can only close once the result is built or the exception is thrown. In POST and DELETE only the status code is needed, so I'll close right after `execute` and read `getStatusLine()` afterwards. The status line is already parsed at that point, so closing shouldn't affect it.

For the encoding I'll pass "UTF-8" to `StringEntity` and update the comment. A test should check three things:
- a POST body with accented characters arrives as UTF-8 bytes;
- the returned status codes are unchanged;
- the client is closed on both the success path and the GET error path.